The car list adapter's view holder looks up its image and price views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The lookups should use named resource references so they stay correct and readable.

Today CarViewHolder finds each child view with findViewById on a hard-coded integer. Those integers only match the generated resource table of one build. If resources shift, the lookup can return null or the wrong view, and nothing fails at compile time. I am converting the two IDs that already have known names: the image maps to R.id.iconImage and the price to R.id.responseDataValue. This needs an import of com.base.bankalfalah.R. The other adapters get the same treatment, for example 2131430238 becomes R.id.iconImage in BankAdapter and LoanListAdapter. Using the same name keeps them consistent.

The remaining literals stay as they are for now: container, name, engine, year and transmission. Their names still need to be confirmed, and a wrong guess would be worse than leaving the number. Using the R reference, rather than looking views up by string through getIdentifier, keeps the check at compile time. A test should inflate the car item layout and assert that image and priceView are non-null and of the expected types.